Sorting posts by due time can fail or act unpredictably when two posts share the same due timestamp. The comparators never report equality, which breaks the Comparator contract. Equal due times should compare as equal so that sorting is consistent and stable.

PostDateComparator.compare returns -1 when the first post's dueTimeStamp is greater, and 1 otherwise. Equal timestamps therefore give 1 in both directions. Its javadoc even says it never returns 0. That violates the sign-symmetry rule: compare(a, b) and compare(b, a) should have opposite signs. Java's TimSort can detect this and throw "Comparison method violates its general contract". It also means a stable sort cannot keep the original order of posts that share a due time. PostDataTimeComparator has the same flaw in ascending form (j < other ? -1 : 1), so I'm fixing both the same way.

I'm keeping the existing ternary style and adding an explicit equality branch that returns 0. A Long.compare rewrite would also work, but it would mean rethinking the descending direction in one class. The direct branch keeps each ordering obvious. I'll update the javadoc to say equal timestamps compare as 0. Callers that maybe relied on the old tie behaviour probably still need a look. Tests should pin compare(a, a) == 0, sign symmetry for equal and unequal timestamps in both comparators, and a sort of many equal-timestamp posts that keeps their input order.